The colour-to-hex conversion used for the theme and status bar colours, and for random note colours, is needlessly roundabout. Each int from a colour resource array is turned into a decimal string and then parsed straight back into an int before the alpha byte is masked off and the value is formatted as "#RRGGBB". The same pattern is repeated in several screens. The conversion should be simple and direct, and the stored and displayed colour strings must stay exactly the same.

In the settings fragment, the default theme and status bar strings, each swatch in the colour picker, and the values saved on tap all come from theme_colors and status_bar_colors. Each int passes through Integer.parseInt(String.valueOf(...)), then 0xFFFFFF & ..., then String.format("#%06X", ...). The String.valueOf and parseInt pair is an identity on an int. Negative ARGB values such as 0xFF3F51B5 print as a signed decimal, and parseInt reads that back to the same int, so the round trip only adds allocation and noise.

My fix is to mask the array element directly with 0xFFFFFF and keep the "#%06X" format. I keep the mask and the format unchanged, because the mask is what drops the alpha byte. Without it, a negative int would format as eight hex digits and break the six-digit strings that are saved under sp_theme_color and sp_status_bar_color. The output has to be byte-for-byte the same for every entry, including ones whose red byte is zero, which %06X still pads. I could move everything onto StaticData.getStringColorCode. I'm holding back on that here and keeping each call site's shape, so this stays a pure simplification. The same idiom appears in HomeActivity, StaticData.getStringColorCode, AddNoteFragment and AddToDoListFragmentNew, and I fix all of them together. A few other literal-to-named-constant cleanups in the same area can go along too.

A test should feed in sample ints, such as 0xFF3F51B5, 0xFF000000 and a fully opaque white. It should check that the helper returns "#3F51B5", "#000000" and "#FFFFFF". It should also check that the picker's saved theme and status bar strings still use the same index into both arrays.